The process lifecycle observer, which tells the app when it goes to the foreground or background, does not build against the project as it stands. It relies on a null-check helper, a constructor marker and a logger that are not the ones the rest of the code uses. App start-up is about to register this observer, so it has to compile and log through the project's usual logging utility, LogUtils, like the other recent code does. Its behaviour must stay the same: foreground and background callbacks to the listener, and a log line for each lifecycle event.

Right now `ProcessLifecycleObserver` imports `DefaultConstructorMarker`, `Intrinsics` and `Logger` from the `unnamed` package. Each of its four `@OnLifecycleEvent` handlers (resume, start, stop, pause) calls `Intrinsics.checkNotNullParameter` on the owner and then `Logger.INSTANCE.log` with the tag "ProcessLifecycleObserver" and the event name. On start and stop it also calls `listener.onForeground()` or `listener.onBackground()`, but only when a listener is set. The start-up code is about to do `ProcessLifecycleOwner.get().getLifecycle().addObserver(new ProcessLifecycleObserver())`, so this class has to resolve cleanly.

`Intrinsics` and `DefaultConstructorMarker` are Kotlin runtime classes. The project already has the Kotlin stdlib, because it contains Kotlin sources. I'll take them from `kotlin.jvm.internal` rather than writing local copies, which would only duplicate the runtime. For logging, the project's utility is `LogUtils`, a Kotlin `object` in `unnamed`, and the new `SdkInitializer` already calls `LogUtils.d`. So I'll call through `LogUtils.INSTANCE`, the same pattern as before, rather than keep a separate `Logger`. I still need to confirm that `LogUtils` has a `log(String, String)` method. If it only has `d`, the calls should use that instead. The `SettingActivity` move to the real `ImmersionBar` and `EventBus` follows the same idea, but that is a separate file.

Nothing else in the handlers changes. The null-checks, tags, messages and listener guards all stay as they are. A test should check three things: the class compiles against the real imports; driving a lifecycle through start and stop calls `onForeground` and then `onBackground` on a set listener; and with no listener set, the handlers only log and do not throw.